The fragments and view holders take their ButterKnife view ids from a `ViewIds` nested inside the `R` class (`R.ViewIds.*`). This is an odd home for them and ties our own binding code to the generated resources class. We want every binding annotation and binding helper to take these ids from a standalone `com.bravonia.bharadschools.ViewIds` class. The bound views and their behaviour must stay the same.

Right now `CategorywiseDetail` declares its `@BindView` fields for the recycler view, the no-data layout and the four row views (`actvDivision`, `llClass`, `view_color`, `cvLeaveInfo`) against `R.ViewIds.*`. The matching `ViewHolder_ViewBinding` helper also calls `Utils.findRequiredViewAsType` and `findRequiredView` with `R.ViewIds.*`. The same pattern appears in `EBookListFragment`, `UsefulInfoFragment`, `MyProxyFragment`, `Assessment360Fragment` and probably more. I will point them all at a top-level `ViewIds` class in the root package and import it next to `R`. I am not switching to `R.id`, because the id names and values in `ViewIds` may not match `R.id` one for one, and I still need to check that. Keeping the same constant names keeps every change a plain prefix swap. The field names, types and required-view messages stay as they are.

The annotations and the generated binding classes have to move together. If they don't, a binding looks up one id while the layout carries another, and the lookup fails at runtime with a missing required view. The `ViewIds` class must declare every constant these files use, and the values should probably equal the old `R.ViewIds` values. A test should inflate each row and fragment layout and confirm that binding finds every required view with no exception.